The app's accessor for the stored logged-in user is named `App.getUser_2()`. The "_2" suffix says nothing about what it returns, so every screen and test that reads the user is harder to understand. I want this accessor to have a clear, descriptive name, used consistently across the app and its tests. Behaviour must not change: it returns the same cached or stored user.

`App.getUser_2()` returns the static `user`. Whenever that static `user` is null, it loads that user from `SharedPreferencesHelper` under the "user" key. It is the only way screens read the logged-in user. This settings fragment uses it in `onCreateView` (null-guarded) to fill the name, campus and route fields, and again in `onResume` for the notice text. The broadcast receiver calls it too, refreshing the same three fields when `action_road` arrives. The accessor itself is fine; only its name is the problem. I'll rename it to `getCurrentUser`, which says what it gives.

I could keep `getUser_2` as a deprecated alias, but every caller lives inside this project. A clean rename avoids leaving two names for one thing. That means touching every call site in one go: this fragment, the notice-settings screen, `SiteDetailFragment`, `SiteMapFragment`, `FeedbackFragment`, `ChooseSiteActivity`, `ChooseLineActivity`, `LoginActivity`, and the test `Harness`, `SettingsTest` and `ForgotPwdTest`. A search for any remaining `getUser_2` reference still needs doing. This is purely a rename, so each caller's null handling stays exactly as it is. The tests need no new assertions. The point is that the existing login, settings and forgot-password tests compile against the new name and still pass, which confirms the lookup and caching behave as before.